Several components hand Koin objects that the receiving definitions should not depend on: the fragment or activity itself, a view model scope, a context, paging config. The TaskMonitor and repository definitions should take only the caller's log tag, so logging is consistent. The news content screen should also react to voice news events.

In NewsContentFragment, the TaskMonitor is injected with parametersOf(this), which gives the monitor a reference to the whole fragment. The same pattern shows up elsewhere: SubcategoryActivity, NewsBaseActivity and NewsPagerActivity pass themselves, CoverAdViewModel passes viewModelScope, NewsRemoteViewsFactory passes its context, and VideoContentListViewModel passes its entry and paging config to repositories that never use them. I want each call site to pass its logTag or tag instead. The Koin module definitions probably need to change to accept a String, and that still needs a look. TaskMonitor should only need a tag for its logging. VideoContentListRepository is the exception: it still needs the entry and paging config, so it gets logTag in front of them.

In the fragment itself, the newsContent observer calls setupFooterBar, updateFooterButtons and trackPageView inline. I am moving that work into a NewsContentEventHandler keyed by case index, so the voiceNewsEvent observer can dispatch through the same path with its own index, after it calls setStartedContent. Tests should check that TaskMonitor resolves when given a string tag. They should also check that the footer and page view still update when newsContent emits, and that a voice news event is handled without breaking the started-content flag.